Checking whether a game without a start date is expected soon or live currently breaks, because that game's missing start date is handed straight to the time-difference calculation. Such a game is already reported as live elsewhere, so this check should treat it as expected soon or live rather than fail.

Right now isExpectedSoonOrIsLive requires getTimeInfo to not be Time.PAST and FormattedDate.now(timezone).secondsUntil(getStartDate(timezone)) to be at most 1800. For a game with no start date, getStartDate returns null, and getTimeInfo reports that game as LIVE, so the first condition passes and the null reaches secondsUntil. That call probably fails on a null argument. It certainly can't yield a sensible count either way.

I'll fetch the start date once into a local and treat null as passing, so the result agrees with getTimeInfo's LIVE verdict. I won't return false for a dateless game, because this method is meant to include live games and that would contradict getTimeInfo. I'll also update the comment to say this. Tests should cover three cases: a game with a null start date returns true, a game starting exactly 1800 seconds away still passes, and a PAST game stays false.